When a map position object is passed between screens (through an Intent or saved state), two pieces of data are lost. An item's isCanPass flag comes back as its default, and a position's positionGroupId comes back null. Screens that depend on whether an item can be passed, or on which group a position belongs to, then behave wrongly after the hand-off. Both values should survive the round trip.

The nested item class in MapPositionBean writes courseList, memberCount, isSelf and then studyInfo to the Parcel. It reads them back in the same order, but isCanPass is never written. The position class likewise writes description, isSelf, positionType and then positionItemList, and skips positionGroupId. Parcelable has no field names, only a byte stream, so any field left out of writeToParcel and the Parcel constructor is silently dropped. I'll add isCanPass as an int right after isSelf in the item class, and positionGroupId as a string right after positionType in the position class. The matching read goes in the same slot of the constructor. Keeping writes and reads in the same position matters most. A mismatch would shift every field after it, the studyInfo parcelable and the positionItemList list included, and corrupt them.

writeString and readString handle null, so a missing positionGroupId comes back as null rather than crashing. isCanPass is a primitive int, so no null handling is needed. A test should parcel and unparcel both classes with non-default values and check that isCanPass, positionGroupId, studyInfo and positionItemList all come back unchanged.